Across the view-model callbacks, state is pushed into live data holders through calls named only `j(...)` and `k(...)`. Nobody reading these binders and listeners can tell which call updates the value at once and which one posts it for later delivery. That matters because several callbacks depend on observers seeing values in a set order, such as an error being cleared before a loading state. Every one of these call sites should use the standard, self-describing live data update names. Each site should keep exactly the update behaviour it has today.

In this binder, each `kind` branch casts `item` and pushes a result into a live data field on the target view model. Most branches call `j(...)`, for example `membershipLive`, `photosLive`, `errorLive`, `store`, `eventLog` and `membershipState`. Two branches call `k(...)`: the `GalleryCoverViewModel.stateHolder` update in kind 0 and the `StoryViewModel.liveData` update in kind 10. The names say nothing about what they do. Judging by how they are used, `j` is probably the immediate, main-thread `setValue` and `k` is probably the deferred `postValue`. That is the mapping I will apply.

The key rule is to keep each call's meaning and only rename it. If I turned everything into `setValue`, kinds 0 and 10 could throw when they run off the main thread. If I turned everything into `postValue`, back-to-back updates would become asynchronous and might be merged. The comment here says `membershipLive` and `photosLive` always carry opposite values, which relies on both being delivered. In the upload lambda, the error code must be cleared to 0 before `aiStatusSubject` goes to loading. So every `j` becomes `setValue` and every `k` becomes `postValue`, with no exceptions. I am not adding any wrapper helper. The standard names are clearer than a new indirection.

The same pattern appears elsewhere, and those places need the same treatment. These include `MembershipItemListener`, `FocusViewActionHandler` (including its `postValue` for `photoDetails` and `likeState`), `UploadViewModelLambda`, `ReleaseSyncCallback`, `UploadFlowActivity`, `SelectPhotosContainerFragment` and `UserLoadCallback`. I still need to check the declared types of these fields. `setValue` and `postValue` are public on a mutable live data but protected on the base class, so any field typed more narrowly would fail to compile. I should also search the project for remaining `.j(` and `.k(` calls on live data fields, so none are missed.

The behaviour must not change, and tests should pin that down. For the binder, an observer on `membershipLive` and `photosLive` should see opposite booleans after kind 2. The `store` update for kind 4 and the `membershipState` update for kind 15 should be left alone when the membership is null. For kind 5, the first element of the pair should pass through unchanged and the second should be wrapped as a success result. For kinds 0 and 10, a test that runs the update off the main thread should still deliver the value, which confirms the deferred path was kept. In the upload lambda, recorded observer emissions should show 0 on the error subject before the loading status.